The walk screen's test only confirms that claiming a step tier marks it used and moves the next goal to 2000 steps. It never checks what the user sees after claiming: the button offering the next tier, the claimed amount, the ranking, and the week's step history. It also doesn't check that a tier already paid can't be claimed again. We want the test to pin down that after a claim the screen shows the next offer correctly and the server refuses a second payout for the same tier. A double payout would hand out free gold.

Right now the test walks the step counter up to the first tier and claims it. It waits for the reward dialog, dismisses it, and sees the "金币已到帐" toast. After that it only waits for `steplist.get(0).used == 1` and checks that `needstep` is 2000. That treats `steplist` as a list of tiers. The reloaded walk probably carries the week's daily records in that list, so the assertion is about the wrong thing. It also says nothing about the visible state.

I'd rather assert on what the user sees. First I wait for `showButton` to read "还差2000步领取50金币". Then `doneButton` must be GONE, `amountView` must show "+20", and `numberView` must show "第1名". Next I read `steplist` as seven days with today last: entry 6 has 1000 steps and 20 gold, and entry 5 has 0 gold. The day before has no payout. Waiting on the button text rather than a field makes the test follow the screen update, not just the model reload.

The key new check is that a tier pays once. I call `WalkServiceBackend.reward(1000)` directly through `NetworkClients.getApiRetrofit()` and expect `code` 1, which I take to be a refusal. The server-side walk replacement probably has to track which tiers are paid, return the week of records, and compute the rank. Those backend pieces need to exist for this to pass. The button's text format and the "第N名" label in the activity need a look to be sure they match these strings exactly.